The check-report presenter builds its loading pipeline with single-letter method calls such as a, b, c and j on the RxJava observables. Nobody can tell from them which operator runs where, so the inspection-report flow is hard to read, review and change safely. The presenters across the health-record screens should read with the ordinary RxJava operator names. Behaviour stays the same: load the report, combine the header with its images, and deliver the result to the view.

Right now loadDetail in CheckReportPresenter chains getInspectReport through .a(schedulerTransformer()), .a(view.bindLifecycle()), a .c taking a Func1 that returns an Observable, and a final .b taking a Subscriber. Inside, Observable.b pairs Observable.just(result.obj.inspect) with mapImages(...) through a Func2, and mapImages ends in .j() so that it yields a List of ImageInfo. The Func1/Func2/Subscriber types and the argument shapes pin down each call. A transformer argument means compose. A Func1 returning an Observable means flatMap. A Subscriber argument means subscribe. A static call with two sources and a Func2 that yields one combined value means zip. A list-producing terminal means toList.

I am choosing zip here and not combineLatest, though the neighbouring ExpenseDetailsPresenter uses combineLatest for a similar-looking two-source call. The first source here is a single just() and the second is already collapsed into one list, so each emits exactly once. Zip then gives the single CheckReportDetailsInfo the subscriber expects. The null path stays as Observable.just((CheckReportDetailsInfo) null), so the early-return case is unchanged.

The same renaming runs through the other presenters. They include ExpenseDetailsPresenter, InspectionDetailsPresenter, and ListPresenterImpl, where the rx.b.g, rx.d_2 and rx.j imports become Func1, Observable and Subscriber. Some API methods are also renamed there, such as getInpatientFee and getCheckDetails, so the API interface has to match. A test should check that loadDetail emits one combined details object with its image list, and that it emits null when the result carries no data.